The field and parameter names in HmacChecksum, and in its parent HmacCipherEncryption, do not say what the values hold. `derivedKey2` is the key with part of its bytes overwritten by the pad byte. `rawKey` is the unmasked copy that is passed as the checksum key. The parent's `state` field holds the decrypted plaintext. The `decrypt` parameter is called `baseChecksum`, but it receives the ciphertext. Anyone reading or changing this code has to trace it to learn what each value is. The names should describe their contents, and behaviour must not change.

In deriveKeys, `derivedKey2` is set from computeHmacDefault(baseKey, usage, false). The code copies the whole array into `rawKey` and then fills indices 7 up to 16 of `derivedKey2` with `padByte`. So the first field is the masked key and the second is an untouched copy. Both go to encryptWithHmac and decryptWithHmac, in the parent's key and checksumKey positions. The parent already calls its third parameter `checksumKey`, so `checksumKey` and `maskedKey` fit that usage. `decrypt` passes its first argument as the `data` that decryptWithHmac decrypts, so `baseCiphertext` is more accurate than `baseChecksum`.

In the parent, `state` is zeroed when not null and is then replaced by `plain` once the checksum matches. It is passed to debugHexDump and is returned by getState. It is plaintext, so I am renaming it to `plainText`. I am keeping the public `getState` name, because callers elsewhere probably rely on it. Its behaviour stays the same. All the renamed fields are private, so only these two classes need updating. The public encrypt/decrypt signatures keep their types and order; only the parameter name changes.

This is a pure rename, so the fill range, the copy order and the zeroing of the previous plaintext must stay exactly as they are. A test should pin down two things. First, encrypt output for a fixed key, usage and plaintext must match what it was before the rename. Second, decrypt followed by getState must return the same plaintext it does now.